On the find page's sub-tab screen, incoming tab data behaves wrongly. When the sub-tab list changes while the page is visible, the tabs are rebound, but the page's own record of its current tab still holds the old data. When the list is unchanged, the refresh sometimes reaches the wrong child page, or none. The visible list page should always refresh, and the stored tab should always match what is shown.

When new tab data arrives and the sub-tab lists differ, the immediateRefresh branch calls bindSubTabs with tabNew's subTabList but never assigns tabNew to this.tab. Any later comparison or lookup against this.tab then works from stale data. That can make the next update look like a change when it isn't, or miss one. I'll assign this.tab = tabNew right before rebinding, and only in the visible branch. The pendingRefresh branch keeps its current behavior, and how the deferred refresh picks up the new tab still needs a look.

In the equal-lists branch, the code takes childFragmentManager.fragments[pos] and assumes its order matches ViewPager positions. That isn't reliable. The list can hold offscreen pages, or fragments that aren't FindListPage, in a different order. So I'll drop the pos < size bound and instead pick the first FindListPage that is menu-visible, added, and not detached. That relies on the adapter setting menu visibility on the primary item, which is probably true for the pager adapter in use but is worth confirming. A test should change the list while the page is visible and check that tab updates. It should also check that an unchanged list refreshes only the visible FindListPage.